Scenes in the scene list cannot be run from the list. Users want to tap a scene and have it execute. Before sending it, the app should also tell them when it cannot work: the scene has no actions, every device it drives is offline, or none of its devices are on the account any more. Without that check, a tap on a dead scene fails silently.

The list model maps a SceneMenuBean back to its SceneReqBean, for example through getSceneIndex, but offers nothing to run a scene or judge whether it can run. I will add two operations to ISceneListModel and implement them here. executeScene hands the scene's SceneReqBean to sceneManager.executeScene and reuses SceneToggleCallback with this model, since that callback probably already reports cloud results back to the presenter. I still need to confirm that the shared scene manager exposes executeScene against its execute API.

getExecuteStatus returns a small code. It gives 3 when the action list is null or empty. It gives 0 as soon as one action's entityId resolves, through TuyaUser.getDeviceInstance().getDev, to a device that is online. It gives 1 when devices resolve but all are offline, and 2 when none resolve. I read the local device cache rather than asking the cloud, so the answer is immediate. An action whose entityId is not a known device just counts as unresolved, and one online device is enough to return early. The presenter and view probably need to map these codes to messages. A test should pin each code: null actions, empty actions, one online device among offline ones, all offline, and all unknown ids.